In ArApAccountChangeTest, two tests repeat the same UI sequence for changing a party's open item to another account through 改往来科目. One moves a receivable and the other moves a prepayment. Each copy opens the hub, answers with the party, ticks the first item on the pick screen, picks the target account on the add form, saves, and waits for the form to finish. Because the sequence is duplicated, any change to the flow has to be made twice and the two copies can drift apart. I want each test to read as setup, the move, then its assertions, with the move's steps written down in one place. What the tests check must not change.

Today both moveReceivableToAnotherAccount and the prepayment test in this class carry the same eight-line block. It gets a JiYiBiActivity hub from TallyData.hub() and answers the 处理往来 / 改往来科目 tap with the party. It starts PickOrOpBadActivity and calls tickFirstItem, then starts ArApAccountChangeAddActivity and picks the target account into miv_account. It presses bw_save then bw_btn_center and waits until the add activity is finishing. The only inputs that differ are the party and the target account. The balance assertions and the later check-screen steps are specific to each test. The same pattern is being tidied in HxTest, where the offset form setup is gathered into openOffset(), and in CombineSplitTest with openSplit().

I'll pull the block into a private static move(Customer party, Account branch) with a short doc comment. The comment should say it moves the party's first open item to the given account and saves. It returns nothing, because after the wait neither test touches hub, pick or add. Both tests' assertions read balances through TallyData.balance or open a fresh check activity. I keep sign-in, account creation and the income or prepayment posting inside each test. Those differ between the two tests and make the setup readable. I could go further like HxTest, which folds sign-in and posting into its helper, but here the setups differ, so the helper covers only the shared UI flow. Making it static fits, since it uses no instance state.

Nothing outside this class needs to change. The tests should still pin down the same results. After the receivable move, 应收账款 should be 0 and 应收分公司 500. After the prepayment move, 预付分公司 should be 600, followed by the existing check-screen assertions. If those still pass, the extraction kept the behaviour. One thing to watch is that the wait on add.isFinishing stays inside the helper, so the balance reads still happen only after the save completes.